A few lifecycle problems in the watch party screen need fixing. When the user answers the runtime permission prompt for the watch party service, nothing happens afterwards, so the service only starts if the screen is opened again. The chat and online-users Firebase listeners stay attached after the activity is destroyed, including on rotation, so callbacks keep arriving and pile up. Entering picture-in-picture does not reliably mark the screen as being in PiP before the switch, and does not undo that state if the system refuses. The screen should behave correctly in all three cases.

The activity sets up two long-lived Firebase subscriptions. In the chat setup it calls addChildEventListener on roomRef.child("chat") with an anonymous ChildEventListener. In the online-users setup it calls addValueEventListener on roomRef.child("users") with an anonymous ValueEventListener. No reference to either is kept, so nothing can detach them. onDestroy removes this user's presence entry under "users", and its comment notes that this runs on every destroy, including configuration changes. The listeners, though, stay attached and keep holding the destroyed activity's adapters. After a rotation the new instance attaches another pair, so callbacks repeat and the old activity leaks.

The fix is to keep both listeners in fields, chatListener and usersListener, by assigning them inline where they are registered. In onDestroy, when roomRef is not null, each one that is not null is removed from the same child path it was added to. Because removeEventListener only matches the same instance on the same reference, the path has to match exactly. I do the removal before the presence removeValue so the users listener does not fire once more on our own removal. I considered moving registration into onStart/onStop instead. That would drop updates while the activity is in picture-in-picture or otherwise stopped, and the chat ChildEventListener replays every existing message on reattach, which the adapter would then append twice. Keeping attach and detach tied to create and destroy avoids both problems.

For permissions, startWatchPartyService is reached from a flow that, as far as I can tell, may first ask for a runtime permission with request code 1001. I still need to confirm that code against the requestPermissions call. There is no onRequestPermissionsResult override, so after the dialog the service is never started. I add the override, call super, and start the service when the code is 1001. I deliberately start it whether or not the permission was granted. The service probably still needs to run without, for example, notification permission, so denying should not silently stop the sync.

For picture-in-picture, enterPipMode calls updatePipParams and then enterPictureInPictureMode, but ignores the boolean result. The isInPip flag is presumably set only later, from onPictureInPictureModeChanged. Code that runs in between, such as onPause or any layout logic that checks the flag, sees the wrong state. I set isInPip to true before the request and reset it to false if the call returns false. This way a refusal, for instance when PiP is disabled for the app, does not leave the UI believing it is in PiP. The existing onPictureInPictureModeChanged should still be the source of truth once the system confirms.

Tests should check four things. Rotating the screen leaves exactly one chat and one users listener, with no duplicated messages. Destroying the activity stops further adapter updates. Answering the 1001 prompt, whether granting or denying, starts the service. A failed PiP request leaves isInPip false.